In the pitch tab, pressing "- Transp's" clears the visible transposition list, but the pitch data keeps its old transposition count. Separately, an interval or transposition list saved with ", " between entries loads with blank entries. Clearing should mean no transpositions, and spaced lists should load cleanly.

When the "- Transp's" button is handled, the code clears m_listTransposeModel and resets m_nTransposes, but it never tells m_pitData. The PitchData object therefore still holds the previous total, and generation keeps using transpositions the user believes are gone. I'll set the total on m_pitData to 0 in that same branch. PitchData's transpose loop then has to cope with a zero total. Its modulo by pm_nTotalTransposes probably needs a guard, and that guard is part of the same work.

The list parser closes an entry whenever it meets a non-digit, non-minus character. Two separators in a row, such as a comma and then a space, or two spaces, each close an entry, so an empty string is added. The simplest fix is to close an entry only when the buffer is not empty. I prefer that to skipping particular characters, because it treats every kind of separator alike. CurvMToCurvJ has the same loop and needs the same guard.

Tests should cover three cases. Clearing both lists should give repeated identical pitches. Loading "1, 2" should give exactly two entries. Double spaces in the converter input should parse the same as single spaces.